The ring search screen's child-click listener implements an adapter callback whose interface and method names are unclear. The rest of the screen now uses the adapter library's readable listener names, so this listener should follow suit and keep working.

Today the listener implements `BaseQuickAdapter.LouRanTouTiao525` and overrides `LouRanTouTiao519`. It handles `R.id.bt_ring_set` by calling `frg.downloadAndSetRing(frg.ringList[frg.currentPosition])`. The same names are being replaced across the project: the fragment moves to `OnItemClickListener`/`onItemClick`, `setOnItemClickListener` and `setNewData`, and the adapters move to `setGone`/`setVisible`. This class has to move in step. If it kept the unclear names, it would probably no longer match the base adapter and would fail to compile. The only correct target is `OnItemChildClickListener` with `onItemChildClick` and the same signature. An alias or bridging shim would just keep the unclear names alive.

The behaviour must not change. The set button still acts on `currentPosition`, the checked ring, and ignores the clicked row's `position`. I still need to check where this listener is registered so that call site uses the matching setter. A test should tap `bt_ring_set` on a row other than the checked one and confirm the ring at `currentPosition` is downloaded and set.